Several parts of the app use placeholder names that say nothing about what they hold. ActHome parses a URL into param1 and param2 and picks tab backgrounds through bg1Res and bg2Res. The home fragment exposes a method named PullToRefreshListView, which reads like a widget class rather than an action. Similar names appear elsewhere, such as tv1, tv2 and cardNum. The code is hard to read and easy to misuse. I want these renamed so that each name says what it means. Behaviour must not change at all: the same parsing, the same tab styling and the same refresh.

In ActHome, the code that handles a home URL containing "flag=SG" splits the string on "&" into param1. It then splits each entry on "=" into param2 and puts key and value into a map, using an empty string when there is no value. The tab-styling loop runs i from 1 to 5. It looks up a selected drawable into bg1Res and a normal drawable into bg2Res. The selected one goes to the current tab, unless that tab is number 3, which starts the shopping animation instead. After it changes the tab style, the activity calls mHome.PullToRefreshListView(). That name is the real problem. It is a public method on FragmHome that sets the list to REFRESHING and triggers onRefreshing(true), but it is named after a widget type rather than the action it performs.

I'll rename these locals to what they hold: pairs and keyValue for the URL parsing, selectedBgRes and normalBgRes for the drawables. I'll rename the fragment method to startRefresh. Another option would be to pull the repeated query-parsing loop into a shared helper, since ActWebView has the same loop twice. But that is a change of structure, not a rename, so I'll keep each loop in place and give it the same clear names. The edge cases stay exactly as they are: a pair without "=" still maps to "", and tab 3 still skips the selected background.

Renaming startRefresh touches more than one file. FragmHome calls it itself after a location change, and ActHome calls it, and I still need to search the project for any other caller of the old name. The related renames go along with this: tv1 and tv2 in ActMenu, cardNum in ActNearbyRestaurants, str2 in ActSearchByName, and the alphaAnimation parameters. A test mostly needs to confirm that the project still compiles. It could also check that parsing "flag=SG&type=store" gives the same map as before, and that switching to the home tab still starts a refresh.